When the downloader gets a URI that yields no connection, for example one that is not http or https, it writes nothing but still acts as if the download succeeded. Callers are never told it failed. Such downloads should be reported as errors. Rejected downloads should not leave connections open, and a cancel request should reliably reach the download in progress.

Right now `HttpUtils.openConnection` can return null. When it does, the code skips the whole block and carries on as though nothing went wrong, so destFile comes back as a success with no content written. I want the null case to throw a `FileNotFoundException` saying the address is not http or https. It then falls into the existing IOException catch, which already calls `broadcastError(uri, e.getMessage())`, so no separate error path is needed. The rejected content-type branch throws without releasing the connection, so I'll call `disconnect()` before throwing there.

The `cancelled` flag on `ProgressListener` is probably set from a different thread than the one doing the download. I'm making it volatile so the write is seen. The error message now reaches the cache service, which probably needs to pass it on together with the URI; that side deserves a look. A test should feed in a non-http URI and expect an error broadcast carrying that message, with no success reported.